The helper classes around the survey dialog call their TRDialogNonActivity reference "orchestrator", though it is the web view dialog itself. A few locals in the dialog class are also misnamed or misspelled. Readers get misled about what these objects are, so the names should say what they mean, with no change in behaviour.

WebViewStateHandler takes a TRDialogNonActivity named orchestrator. Through it the handler ends the survey on an ErrorState, stores IdleState and BackButtonMode in backButtonState, and builds a DialogHeightAnimator on the main dispatcher for a ResizeState. The name suggests a separate coordinator, but the object is the dialog itself. So I'm renaming the field to webViewDialog and leaving every branch as it is. The handler passes it to DialogHeightAnimator by named argument, so that constructor parameter has to become webViewDialog at the same moment or the call won't compile.

SurveyWallWebViewClient gets the same rename. So do the locals in TRDialogNonActivity: abandonModal becomes navigationBar and scrollEnbaled becomes scrollEnabled. The dismissal path calls ActivityAttachCoroutine, which should be replaced by a small class whose name says it dismisses. It does nothing when no activity is attached and otherwise calls onDestroy on the dialog. No behaviour should change. The existing tests only need to compile and pass, and any test that names these parameters probably needs updating.